The trip screens in the driver app are hard to read and maintain. Shared-preference lookups pass a bare 0 as the mode, so a reader has to remember what that number means. Map markers carry names that say nothing about what they mark, or say the wrong thing: the pickup marker is called "driver" and the drop-off one "passenger". Web calls go through throwaway local variables. The intent that leads on to the end-trip screen is named as if it led to the arriving screen. I want this cleaned up so the names say what things are. Behaviour must not change.

In the begin-trip activity, every getSharedPreferences call passes the mode as the literal 0. That covers "MySafeSavariDetails", "PrefsRequestReceived" and "MyPrefsDetailsLogin", in the shake handler, the map setup, both AsyncTasks, sendSMS, onResume and init. The value 0 is MODE_PRIVATE, so writing the named constant changes nothing at runtime. It only makes the intent plain. The activity extends Activity, so MODE_PRIVATE can be used directly. The fragments touched alongside it have no such access and will need Context.MODE_PRIVATE plus an import.

The map block adds two markers from src_lat/src_long and dest_lat/dest_long, and they are titled "PICKUP" and "DROPOFF". Yet the variables are called driver and passenger. That looks copied from a screen where the markers really were the driver and the passenger. I'll rename them pickupMarker and dropoffMarker, the same names I'm giving the end-trip screen's pair. The order of the two showInfoWindow calls has to stay as it is. The comment above them says only one info window shows at a time, so the drop-off window, opened second, is the one left visible. Swapping the calls while renaming would quietly change what the user sees.

Both status-update tasks, INPROGRESS and CANCELED, build a url local from CommonUtilities.update_trip_status_url and a WebServiceHandler local named web. Each local is used exactly once. Folding them into one call, new WebServiceHandler().getWebServiceData(...), keeps the same arguments and the same assignment to json_string, so nothing else changes. The Log.e lines stay in place. One oddity: the CANCELED task logs user_id from "MyPrefsDetailsLogin", while the trip id it sends comes from "PrefsRequestReceived". That is existing behaviour and I'm leaving it alone here. The success intent goes to EndTripActivity but is named to_arriving, which misleads. I'll call it to_end_trip.

Some things stay deliberately untouched. The map code still calls Double.parseDouble on prefs values that default to "", so it will throw if the coordinates were never stored. The comment says they must be stored before this screen opens, and fixing that is a separate job. The success check stays a plain substring match on "success". The duplicate setText calls in init, which set passenger name and phone twice, remain. Collapsing them is harmless, but it isn't what this pass is about. The SMS text and the toasts stay word for word.

The same kind of cleanup applies beside this file. ArrivingActivity gets the MODE_PRIVATE swap and the rename hamburg to driverMarker. EndTripActivity renames its bmp/bmp1 icons and its hamburg/hamburgs markers. DriverMap renames its marker to myMarker, and I'll rename its task and method so they say they fetch passengers. BookingFragment and ContactUsFragment get Context.MODE_PRIVATE and the inlined web call. Since the same prefs file names are used in many places, I still need to check that no other caller relies on a different mode for these files.

There is no new logic for a test to cover. What a test should pin down is that nothing changed. Starting a trip should still post booked_trip_id with trip_status INPROGRESS and go to EndTripActivity when the response contains "success". Cancelling should still post CANCELED. The map should still show PICKUP and DROPOFF markers with the DROPOFF info window visible. A shake should still send an SMS to each non-empty stored emergency number. A clean build is the main check for the renames.